The self-recommendation screen and its presenter helpers talk to their view through the profile-edit contract, even though the screen only writes a recommendation. This ties the feature to an unrelated screen's interface. Give the screen its own view contract so each screen can change independently.

Right now SelfRecommendationActivity implements ProfileEditView. Every presenter helper casts presenter.d to ProfileEditView before calling the view, and that includes the submit subscriber, which calls showSaveSuccess on a successful response. The Dagger component builder also takes a ProfileEditView module. So the self-recommendation flow depends on a contract that belongs to profile editing. I'll add a dedicated view interface. It carries the callbacks this flow uses: showProfile, requestPermissions, getRxPermissions, getActivity, hideUploadProgress, openGalleryPicker and showSaveSuccess. showMessage probably comes from IView.

I'd rather not widen ProfileEditView or keep sharing it, because the two screens would stay coupled. A simple rename plus a new contract keeps behavior identical. Every cast, import, the component builder parameter, the activity's implements clause and the doc comments that mention ProfileEditView must switch over together. Otherwise a cast fails at runtime with a ClassCastException. Remaining references still need a search. A test should check that a successful submit still toasts the message and calls showSaveSuccess, and that a failed one only toasts.